The video player screen and the engine code it talks to compare and send bare message numbers such as 801, 802, 803, 807 and 260 through their handlers. Nothing says what those numbers mean, so a reader has to hunt for where each one is sent to find out. That makes the debounced channel change, the controller auto-hide and the video frame callback easy to break or mix up. Each of these values should have a readable, shared name that sender and receiver both use, with exactly the same runtime behaviour as today.

Today the player activity drives several behaviours through its own handler using raw message codes. 801 hides the controller 3000 ms after `hideControllerDelay` arms it, and `cancelDelayHide` removes it. 802 is the debounced channel start. Each channel step removes any pending 802 and re-sends it 800 ms out, so only the last channel in a burst of presses is tuned through `MTEngine.PHPlayLive`. 803 is the EPG update, which the handler deliberately ignores. 807 is the delayed `OnPlaying` call, sent 500 ms later when `bplay_lastsvc` is true. Teardown removes 801, 802, 803 and 807 before dropping the controller and listeners. Separately, the PE data broadcast listener checks `data_type == 260` to call `glesView.onVideoFrame()`.

The problem is readability and coupling, not a bug. The same number has to agree in two or more places with nothing tying them together. 260 is the clearest case: `MTEngine` puts it into the bundle and this activity compares against it. The engine's comment even calls that type "playback position", while the comment here says it signals a new video frame. Giving the values names settles what each one means.

I will put the app-level player codes in `AppMacro` as `VP_AUTOHIDE`, `VP_GOTOPLAY`, `VP_EPGUPDATE` and `VP_DelayVR`. The data-type check goes through `Macro.PE_DATA_VIDEOOUTPUT`, because that value comes from the playback engine, not the app. `MTEngine` gets the same treatment for its 401, 450 and 501 codes. The orientation handler and sensor listener share `AppMacro.SCREEN_ORIENTATION` in place of 888. The engine's comment is corrected to say video output. I considered declaring private constants inside the activity, but 260 crosses class boundaries. The project already keeps `BROADCAST_*` names in `AppMacro` and event helpers in `Macro`, so those two holders are the natural place.

The main risk is a silent change in behaviour. `removeMessages` and the `what` comparisons match by value, so every new constant must equal the literal it replaces. Message codes on one handler must also stay distinct. This handler still compares against a bare 808 for showing `HDViewer`, and I am leaving that alone for now. Whatever values the new constants take must not collide with it. The debounce only works because remove and send use the same code, so both calls in each channel-step method must switch together. Teardown must likewise still cover all four codes, or a late auto-hide or delayed play could fire after `controler` is nulled.

Beyond the activity, the `AppMacro` and `Macro` definitions need a check that the values match the old literals. The engine's `HandlePEDataCallBack` and its handler must use the same `PE_DATA_VIDEOOUTPUT` constant as this listener. The orientation sender and receiver must both use the shared name. A short comment in `MTEngine` still mentions "each 501 message"; that text deserves a look for consistency.

A test should pin the constant values to the old numbers: 801, 802, 803, 807, 260, 401, 450, 501 and 888. It should check that the player's four codes differ from each other and from 808. On the behaviour side, several rapid channel steps should lead to exactly one `PHPlayLive` call about 800 ms after the last step. A video output callback should still reach `onVideoFrame`. Teardown should leave none of the four codes pending on `mVedioHandler`.